The playlist presenter, along with other screens, calls the reactive and event-bus libraries through short, meaningless method names such as M4, Y2, H4 and q. These probably fail to compile against the public library APIs, and they make the threading of these calls impossible to follow. Restore the standard, readable calls so that the code builds and reviewers can see what runs where.

In loadPlaylistMusic and deleteMusicFromPlaylist, the observable chains from AppRepository go through M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4(new Subscriber...). Going by the arguments, these are subscribeOn, observeOn with the main-thread scheduler, and subscribe. The delete success path calls EventBus.getDefault().q("REFRESH_SCAN_DATABASE"), which can only be a post. I am replacing each one with the public RxJava 1 or EventBus name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and post(...). A local shim that maps the short names would keep the opaque calls in place, so I am not doing that. The behaviour does not change. Work still runs on io, callbacks still arrive on the main thread, and the refresh event is still posted only when a view is attached. The log comment about the null list still holds.

The same renames are needed wherever these short names appear. PodcastHomeFragment, DownloadTabsFragment and LocalPlayerActivity use them too, including g1 for doOnNext, F4 for a bare subscribe, and f/v/A for getDefault/register/unregister. That part of the project still needs a full search. For checking, a build against the real libraries matters most. I also want a presenter test confirming that onNext reaches the view on the main thread and that the refresh event is posted only while a view is attached.